When a user signs in by phone, and especially when they start from the settings screen, login finishes at once and the new-user onboarding is skipped. A user with no followed channels should be offered the interests and follow steps first, then returned to where they came from. The account-status check after login should lead there too.

At present the account-status handler in MobileLoginPage treats status 0 as a possible pending deletion and asks whether to undo it. Any other status calls onLoginSuccess directly. That direct call is the cause: login finishes before anyone checks whether the user follows any channels, so the interests page never appears. The page already implements FollowChannelView's callback, and the updated doc comment describes that answer as either completing login or opening the interests. So the branch should call followChannelView.loadChannels with the user id from SettingManager (getUserId(false)) and page 1, and let that callback decide. Calling onLoginSuccess directly and adding an onboarding check elsewhere would duplicate logic the callback probably already holds.

The undo path is left as it is. DEL_ACCOUNT still calls requestAccountStatus again, and it will now reach the same branch. The NewUserSite launches in the settings sites probably need to become popups so that settings is still there after onboarding. BaseLoginView needs an early return once the send-code reply is handled, whether it succeeded or failed. A test should sign in from settings with a password, skip the interest pages, and land back in settings.